When a BetBuilderLegAdd payload is missing one of its fields, decoding does not fail where it should. The decoder passes the bitmask of the elements it has read, together with values that may be null, to a special constructor. Nothing at that point rejects an incomplete input. The model's properties have also moved to lower-case names such as marketId and pick, and the serializer still uses the old ones. Decoding should fail with kotlinx.serialization's usual missing-field error and build the event through its normal constructor, as the sibling bet-builder serializers are being changed to do.

Right now `deserialize` collects each element into a nullable `*_tmpN` local and records each index it reads in `seen2`. It then calls `BetBuilderLegAdd(seen2, …)` and leaves the mask to a constructor that takes it first. Nothing in the decode loop checks whether the required strings arrived, so an incomplete payload gets through the loop and reaches the constructor with nulls in it. The encode side reads `value.MarketId`, `value.MarketName`, `value.Pick` and `value.Odd`. Those properties are now `marketId`, `marketName`, `pick` and `odd`, so those four reads need the new names. The comment says `position` is the only Int element, and that stays true.

I considered keeping the seen-mask constructor and validating inside the model. Instead I follow what the other serializers in this set now do. After `endStructure`, I compare `seen2` against a full mask and call `throwMissingFieldException(seen2, 0x1ffff, descriptor)` if any bit is missing. Then I call the plain constructor, with `!!` on the required strings (indices 0–7 and `name_tmp9`), and pass `position_tmp8` and the nullable tail through unchanged. This gives callers the library's standard missing-field error, which lists the absent fields by name, instead of a failure somewhere in the model. It needs the `throwMissingFieldException` import. The seen-mask constructor on `BetBuilderLegAdd` probably goes away alongside this, and that needs checking.

On edge cases: `0x1ffff` covers all seventeen indices, 0 through 16. That includes the nullable ones from `action` to `owner`, so an input without, say, `action` is rejected too. I should confirm that matches the model before settling on it. A repeated key still just sets its bit again. Tests should check that a complete payload round-trips with the renamed properties. They should also check that dropping one required key, such as `pick`, throws MissingFieldException that names that field rather than a NullPointerException.